The DELETE and second GET "handle" operations in the operation handler client give callers no way to say which cache they mean, so requests cannot reach a specific cache such as "books". Callers need to pass the cache name and have it land in the request path.

Today handleUsingDELETE and handleUsingGET2 take only a request body object. The request lines on these two methods probably contain a cache path segment, but the methods have nothing bound to it, so the generated client cannot build a path for a named cache. I still need to check that the template placeholder is spelled "cache". I will add a leading String cache argument with @Param(value = "cache") to both methods, import feign.Param, and document it as required in the Javadoc. Feign fills the placeholder from that named parameter and still sends the other, unannotated argument as the body. The other handle overloads stay as they are.

Putting the cache name first matches how generated methods order path parameters before the body. Callers of the old one-argument signatures will no longer compile. A test should run a local HTTP server that echoes the raw request path back. It should then call both methods with "books" and an empty body, and check that the path comes back as /caches/books.